The login screen's code refers to its views by names that ActivityLoginBinding does not expose: wechatIcon, wechat, phoneIcon, phone and cancel. The binding offers only ivWechat, tvWechat, ivPhone, tvPhone and tvCancel, so the screen cannot reach its views. The binding should also expose the views under the names the screen uses.

ActivityLoginBinding's private constructor takes the root ConstraintLayout and six views: ivPhone, ivWechat, tvCancel, tvPhone, tvTitle and tvWechat. It stores each in a public final field of the same name. The login screen wants different names for five of them. I add five extra @NonNull public final fields, each assigned from the constructor argument it aliases: wechatIcon from ivWechat, wechat from tvWechat, phoneIcon from ivPhone, phone from tvPhone, cancel from tvCancel. tvTitle gets no alias. The existing fields stay, so any other code using them keeps working. The constructor signature also stays, so bind needs no change.

I could rename the ids in the layout instead, but that means touching every caller and the layout. Aliasing keeps both names pointing at the same view objects. The other binding classes are getting the same treatment, and I keep the same comment style. A test should check that each alias is the same instance as its source field after bind.